The selection toggle in DispatchTask relies on opaque helpers (h03.L and h03.O) to remove or add an item in the selected-id set. A reader cannot tell what the toggle does. It should use clearly named standard set operations so the behaviour is obvious, matching similar toggles elsewhere.

Today the toggle lambda checks whether the current Set in selectedIds contains item. If it does, it calls h03.L on the set and item, and otherwise it calls h03.O. The result goes back into selectedIds, and the set is then written with putStringSet under key. The comment says only that each branch "goes through" one of these helpers. What they do is unclear from the names, and a maintainer has to trust that L removes and O adds. I want the standard Kotlin SetsKt.minus and SetsKt.plus here. They return new sets and leave the original untouched, which suits setValue. The same replacement is happening in ContinuationTask's toggle and at other h03/tv1 call sites, so everything stays consistent.

I keep the contains check, the order of the branches and the persistence call exactly as they are, and I only reword the comment. A test should pin down two cases. Toggling an absent item adds it, and toggling a present item removes it. In both cases the stored string set should equal the new state.